Where the next order and next quote numbers are adjusted to the default salesman, the calculation wraps its result in an explicit long conversion that appears redundant. It adds noise and probably draws redundant-cast warnings. The code should read plainly while producing exactly the same numbers.

When a configured next number (proxPedido or proxOrcamento) is positive and differs from the current one, the code rescales it as the salesman id times that number, minus the id less one. The result goes into numeroProxPedido or numeroProxOrcamento, and the whole expression is wrapped in a (long) cast. That cast probably does nothing: if the expression already yields a long, it is a no-op. If it were int arithmetic, the cast would come only after any overflow, so it would not protect anything either. I still need to confirm the types of getId(), the proxPedido and proxOrcamento values and the targets, so that dropping the cast still compiles without a narrowing error.

I am only removing the cast in both places and keeping the arithmetic, the surrounding condition and the comments as they are. Widening an operand instead would change the semantics, which is not the aim here. A test should check that id 3 with prox 5 still gives 13 and that id 1 keeps the configured number.